The popup's view setup still casts every findViewById result by hand to ListView, TextView and LinearLayout. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, matching the cleanup happening across other views and dialogs, with no change in behaviour.

In the KycDatePopup constructor, the inflated ng_kyc_date_popmenu_layout view is searched for listview, date_title_tv and ng_kyc_date_fewer_ll. Each result is cast explicitly before being stored in listView, titleView and fewerLayout. findViewById has a generic return type, probably on the compile SDK this project uses, so the compiler can infer the target from the field's declared type. The casts therefore add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the calls and assignments as they are. Behaviour stays the same: a mismatched layout type still fails at runtime through the implicit cast, just as it did before. The fewerLayout click listener and the rest of the setup are untouched. The same cleanup is going into several other files, such as the dialog fragment, the failed-content dialog and the load list view, so this file is part of a consistent sweep. There is no new logic to test. It is enough that the project builds and the popup still shows its list, title and fewer row.